The test checking that an empty code built at run time counts as no code is hard to read. Its empty string is built in a roundabout way, and the listener check compares printed text. The test should say plainly what it means: a fresh empty string that is not the literal, and no codes recorded.

Right now anEmptyCodeMadeAtRunTimeIsNoCode sets none.code from new StringBuilder().toString(). That gives an empty string that is not the interned literal, but a reader has to stop and think about it. new String("") says the same thing directly, and the comment already says "empty, but not the literal". A new String is always a distinct object, so the test still covers code paths that would wrongly compare with == against "". The rest of the setup stays as it is: audioTask.onPostExecute(none), then a message with arg1 = 2 and obj = none handed to HiEngageMessageHandler.

The listener check is assertEquals("[]", listener.codes.toString()). That leans on how the collection prints. Checking listener.codes.size() against 0 states what I mean, that no code was delivered. I leave the errors check on "[2, 2]" alone, because there the order and values matter and the printed form shows them well. No production code needs to change.